The web page's view model no longer builds against the reworked base view-model helpers. Reporting a finished task from the web page and flagging the balance change to other screens must keep working, so this model has to follow the base module's current API.

Right now WebModel reads `appViewModelProvider` as a property on BaseApplication in notifyEvent. It also sends the task report through the base `request` helper, passing a block that calls `TaskServiceHolder.api.taskReport` and a success lambda. The base module has been reworked. The new splash and main models call `requestWithSuccess` with a block, a success lambda and sometimes an error lambda. Other callers have moved to renamed helpers such as `requestFlowWithResult` and `errorMessageOf`. The application's provider is probably now reached through `getAppViewModelProvider()`. I could add a compatibility alias in the base module instead, but every other caller is moving to the new names, so I'll update this call site to match.

The behaviour itself stays the same. The MD5 signature still comes from timestamp, user id and task id, and notifyEvent still sets `balanceHasChange` to true on the app-scoped EventViewModel. WebModel passes no error lambda, so I still need to confirm it is optional in `requestWithSuccess`. I also need to check whether the `getAppViewModel` import is still used. A test should check that reporting calls `taskReport` with the id, the MD5 and the timestamp. It should also check that notifyEvent flips the balance flag.